The switch-map fields on PreviewSwitchMap and its sibling tables still carry the old kr.co.influential package segment in their names, but Common now lives in kr.co.quasanex.youngkangapp.common. The names should match the current package so that code reading these tables stays consistent and compiles.

PreviewSwitchMap exposes one static int array, named after Common.FixedCurationType, that maps PREVIEW's ordinal to case 1 and leaves every other constant at 0. It is sized from values() and fills the slot inside a try/catch for NoSuchFieldError. The field name embeds kr$co$influential$youngkangapp, but the imports in the sibling classes already point at kr.co.quasanex.youngkangapp.common.Common. So the name no longer describes the enum it indexes, and callers written against the new package name won't resolve it. The fix is a plain rename of the field, both where it is declared and where the static block assigns it. The table's contents stay the same.

I could keep the old name and add an alias, but a second array pointing at the same data only adds confusion. The better path is to rename it the same way across every switch-map class: CurationSwitchMap, the ContentType, FamilyType, SearchSortType, PeriodType, PopupType and SocialType tables, and their readers in FamilyDisconnectDialogListener, MonthItemBinding and LorsaVioBinding. Any other readers still need a search for the old segment. A test should check that the renamed field has 1 at PREVIEW's ordinal and 0 everywhere else.